Screens across the app compare the server's result_code against bare numbers such as 2000, 5002 and 5003. The feedback screen is one of them. Each screen repeats these magic numbers, which makes the checks hard to read and easy to get wrong. The success check, and any other known codes, should read as named values from one shared place.

In FeedbackActivity, the submit handler takes "result_code" from the reply with JSONTools.getMsg and parses it with Integer.parseInt. It then checks for 2000. On a match it shows the "意见提交成功！" toast and calls finish(). The same literal 2000 sits in the login, add-car, account, calendar, park-detail and product-detail screens. The login and password-reset screens also use 5002 and 5003. A shared ResultCode holder under Constant gives these codes names like SUCCESS, USERNAME_OR_PASSWORD_NO_MATCH and USERNAME_CAN_NOT_FOUND. I'll use that holder instead of a per-class constant, so every screen points at one definition.

Here I only import ResultCode and compare against ResultCode.SUCCESS. Behaviour must stay the same, so SUCCESS has to equal 2000. The parse still throws on a missing or non-numeric code, and I'm not touching that. Other files that still use bare literals, like 7001 in AddCarActivity, are probably left for later work. A test can pin this down: a reply with result_code 2000 still shows the toast and closes the screen, and any other value does neither.